Several version checks and preference-mode arguments across the app use bare magic numbers, such as SDK levels 21 and 16 and mode 0. A reader has to guess what they mean. The code should state its intent through the platform's named values, with no change in behaviour.

In MainActivity, onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 21. setToolbar reads the AppBarLayout elevation under the same guard. The title setup calls setSelected(true) on the title text, so a marquee can scroll, only when SDK_INT is at least 16. These raw integers work, but they hide which API level is meant. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are 21 and 16. The >= comparisons stay exactly as they are, so no device changes branches.

The same cleanup belongs where the font-size preference is read and written. AppSettings and DetailContent_Fragment both pass 0 to getSharedPreferences, and AppSettings carries a comment explaining that 0 means MODE_PRIVATE. Using MODE_PRIVATE, and Context.MODE_PRIVATE in the fragment where it needs importing, makes that comment's note unnecessary. The file name and key stay the same in both places. Since nothing behavioural changes, the thing worth checking is that a font size saved before still loads afterward, and that the build and lint stay clean.